The web page bridge has no test for a "toast" call that carries only a message and no other parameters. We want coverage confirming that such a call shows a toast whose content view displays exactly that message text, so the minimal form of the call keeps working.

QDWebActivityTest already drives the web bridge by opening a local page with open() and sending JSON commands through call(), as the WeChat share test does. I want the same pattern for the toast function, in its smallest form: a params object holding only "message", with an empty callback. Other toast options probably have defaults, and this test should show that leaving them out still yields a visible toast.

The toast uses a custom view, so checking the toast's own text would not reach what the user sees. Instead I take ShadowToast.getLatestToast(), get its view, find R.id.tv_content and compare that TextView's text with the message sent. I use a non-ASCII message ("已提交") so the test also confirms the text survives JSON parsing unchanged. Only the test file changes; if the assertion fails, the toast handler needs a look.